In the sky-teleport listener, the local variable for the fixed end landing spot is spelled `TheEndPlatForm`, with a stray capital F. The config option it serves is called `SpawnOnPlatform`. The odd casing makes the code harder to read and search, so the name should be spelled consistently. Teleport behaviour must stay exactly as it is.

The handler builds a fixed location in `world_the_end` at 100, 48, 0 and stores it in a local named `TheEndPlatForm`. It teleports the player there when they reach or pass `OverWorldYLevel` in `world` and `SpawnOnPlatform` is true. The mid-word capital F matches neither the config key nor the usual spelling of "platform". Anyone grepping for "Platform" misses it, and it reads like a typo. I'm renaming it to `TheEndPlatform`. I'm leaving the other locals, like `TheEndLoc` and `OverWorldSpawn`, alone. They also start with an uppercase letter, but changing them would widen a purely cosmetic edit for no gain.

The variable is local to the handler, and it's used only in its declaration and in the `p.teleport` call in the platform branch. Both occurrences have to be renamed together, and nothing outside the method can refer to it. The coordinates, the sound and the branch conditions stay the same, so behaviour doesn't change. No new test is needed, since a successful compile confirms that every use was updated. A player should still end up at 100, 48, 0 in the end when `SpawnOnPlatform` is on, as today.